Two types describe a player queue item. Some callers use app.player.ui.EpisodeModel and others use a playback entry type, and they launch the player through differently named PlayerLauncher entry points. Every call site should build the same playback.PlaylistItem type, so the queue and history matching agree on a single model.

In ItemLambda, the loop over history entries compares each HistoryEntry's url with the url of models.get(index), and it casts that model to EpisodeModel. Once the player queue is built from playback.PlaylistItem everywhere, that cast is wrong. It probably fails at runtime, because the list will hold PlaylistItem objects. The fix here is to change the import and the cast to PlaylistItem. The comparison through P3.j_2.a on the url field stays as it is. This only works if PlaylistItem exposes a url field, so I should confirm that.

I'm not keeping a mapping between the two types. That would leave two models alive when the aim is to have one. The other call sites change in the same pass. That includes EpisodeScreen's list builder, the movie, VOD, timeshift and history launchers, and PlayChannelAction, which moves from queue to playlist. Their launcher calls also move to start$default or start. A test should check that a history entry whose url matches an item in the list is found.